The ethernet settings code crashes with a NullPointerException when no ethernet configuration or link properties are available, for example with the cable unplugged. It also sometimes reports an IPv6 address as the gateway. It should not crash, and it should report only an IPv4 gateway.

In getIpAssigment the reflective lookup catches only the reflection exceptions, so a null object along the chain throws a NullPointerException that is not caught and takes the caller down. That method already logs and falls back for NoSuchMethodException and returns the default ipAssigment, so I add a matching NullPointerException catch that logs the same way. In getEthernetLinkProperties, the loop over routeInfoList probably fails when linkProperties is null. I return the map built so far before the loop in that case. The mask work runs before this check, so I still need to look at whether it already dereferences linkProperties earlier.

The gateway loop takes the host address of every route and keeps any value other than "0.0.0.0". On a dual-stack link an IPv6 route can overwrite the IPv4 gateway, because the last match wins. I require the gateway to be an Inet4Address before storing it. That is easier to trust than matching address strings.

Tests should cover null link properties, which must return the map with no gateway key. They should also cover mixed IPv4 and IPv6 routes, where only the IPv4 gateway is stored.